The extras tab on a show page only ever shows the first page of a category's clips. When the user scrolls to the end of the extras list, the next page of clips never appears. Scrolling there also drives the episodes list's paging instead of the extras. Any page that did arrive would replace what is on screen rather than add to it. Categories with more than one page of clips should load the next page as the end of the list comes into view, and keep the clips already shown. Switching category should still start over from that category's first page.

When a category is picked in the extras dropdown, the handler takes the episodes scroll listener from getEpisodesScrollListener(), resets its state, clears the extras RecyclerView's scroll listeners and attaches that episodes listener to it. That listener is a lazily built single instance tied to mEpisodesLayoutManager. Scrolling the extras list therefore measures the wrong layout manager and asks for episode pages, not extras pages. The category's endlessPager has no way to learn that the extras list has reached its end. Separately, the pager's success callback assigns mExtras = videos, then calls clearItems and appendItems(mExtras). Even if a second page were fetched, it would wipe out the first.

The pager already knows the category's next link, so I want the extras list driven by the pager itself. After building the pager I attach endlessPager.getScrollListener(mExtrasLayoutManager) to mExtrasRecyclerView, and I drop the shared episodes listener from this path entirely. I keep clearOnScrollListeners() before attaching, so the previous category's pager stops being triggered. Resetting the episodes listener would be wrong here, since that listener belongs to the episodes list. I also update the comment on getEpisodesScrollListener so it no longer claims the extras list shares it.

For accumulating pages, mExtras is already reused and cleared on category switch rather than replaced. While mExtras is empty, the incoming page is the category's first, so that is when I clear the adapter. After that I addAll the page's videos to mExtras and append only those videos to the adapter. The first page of a new category still replaces whatever the old category showed, and later pages go after it. A category that returns an empty first page leaves mExtras empty, and the next response still counts as a first page, which is fine. The existing early return in the callback stays as it is.

The test should use a backend that serves the category's clips in two pages, with the second linked from the first through a next Link header. It should then wait until both "A clip" and "Another clip" are on screen in the extras tab. This pins down both that the second page is fetched and that it is appended rather than replacing the first.